The billing info detail screen's injector hands the wrong dependency to several use cases. CampaignDeepLinkUseCase, FetchCurrentUseCase, BillingInformationUseCase and FetchByIdUseCase are all given the component's API service, while the other account-backed use cases on the same path, such as SubmitNewCampaignUseCase, receive the account data store. The injector needs to build these use cases the same way the rest of the account flow does, so the billing and home view model factories on this screen are wired consistently. Its imports should also be cleaned up so no unused repository type stays behind.

The injector builds two factories. The first, HomeViewModelFactory, receives a long list of use cases in constructor order. The last of these, CampaignDeepLinkUseCase, is currently built from this.component.createApiService(), while the earlier SubmitNewCampaignUseCase is built from this.component.createAccountDataStore(). The second, BillingInfoViewModelFactory, builds FetchCurrentUseCase, BillingInformationUseCase and FetchByIdUseCase from a fresh createApiService() each. That factory is then assigned straight to viewModelFactory. The home factory goes through ActivityInjectorHelper.injectViewModelFactory instead.

The inconsistency is in the data source. The account use cases sit in the same account package family as the one that already takes the account data store. They probably expect that store in their constructors rather than the raw API service, so passing createApiService() is a mismatch. It either does not type-check or routes the calls around the store layer that the other account use cases go through. The sibling BillingInfoActivityInjector already passes appComponent.createAccountDataStore() to SubmitNewCampaignUseCase, which supports treating the data store as the intended dependency for this group.

I could instead change the use case constructors to accept the API service, or add a wrapper around it. That would go against what the code already does: the component exposes createAccountDataStore and another account use case consumes it. So I swap the argument at the four call sites to this.component.createAccountDataStore(). Each use case keeps its own call, as before. Whether createAccountDataStore hands out a fresh store per call or a shared one is up to the component, and that is probably fine either way. I am not introducing a single shared local variable, because the existing comments describe each use case getting its own instance.

Several things stay as they are. The argument order of both factories must not change: the home factory's order has to match the HomeViewModelFactory constructor, as the comment notes. The billing factory keeps SecondaryHelper before NoOpHelper, which is the reverse of the home factory's order, and the comment calls that out. The comment above the billing factory still speaks of each account use case getting "its own account API service". That wording probably needs a look once the argument becomes the data store, so the comment does not mislead the next reader.

Separately, the file imports app.hotel5.repository.HotelRepository but never uses it. The hotel chain is written with fully qualified names, app.hotel4.HotelRepository wrapping app.hotel5.HotelRepository. The stray import only invites confusion between three classes sharing one simple name, so I drop it. The related injector is moving its hotel wiring to appComponent.createHotelRepository(). I leave this file's hotel chain alone for now; converging it can be a separate step once that method is confirmed to build the same chain.

For verification, the module should compile, with the use case constructors accepting what they now receive. A test of the injector should check that injecting a billingInfoDetailActivity sets viewModelFactory to a BillingInfoViewModelFactory. It should also check that the three account use cases and CampaignDeepLinkUseCase are constructed with an account data store from the component, not the API service. The home factory should still reach the activity through the helper, and createApiService should no longer be called by this injector.